The codebase has many redundant casts. The language string lookups that fill the workspace table's column headers are one example. Others are collection `get` calls, enumeration elements and configuration lookups that already return the declared type. These casts clutter the code and trigger compiler and IDE warnings, and that noise hides real issues. The casts should go wherever the static type already matches, with no change in behaviour.

In WorkspaceItemModel, the column names are built once into mColumnNames, indexed by ColumnType ordinal. Each entry comes from Language.getLanguageString with a key and a fallback label, and each result is cast to String. That method is used elsewhere, for example in JLabel constructors in the related files. This probably means it already returns String, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears across the project. There are casts on generic Map or List `get` results, on `Enumeration.nextElement`, on `UIManager.getString`, and on `toArray(retVal)`, which already returns the array's type. I will remove only the casts and leave the lookups, keys and fallback strings exactly as they are.

The one case to watch is a cast that still does work. If a collection is a raw type, or getChildAt returns a supertype, then removing the cast breaks compilation. So before dropping each cast I need to check that the declared generic type really matches, for example that getIncludes is typed to LandscapeInclude and the tree node's getChildAt is narrowed. The only new behaviour to pin down is that the code compiles cleanly without the warnings. Existing tests should still pass unchanged.